The test doc comments in the Robolectric suites start with labels such as "Job 8:" or "Jobs 8-11:". These numbers point to some outside plan. Someone reading the chat tests, or the login, counter, seller and lot tests, cannot tell what they mean, and the numbers will go stale as the work moves on. The comments should describe only the behaviour each test class or test pins down, and drop the job numbering across the test suites. That way the documentation stays self-explanatory and stays accurate over time.

In ChatTest, the class KDoc begins with "Jobs 8-11:", and four test KDocs open with "Job 8:" through "Job 11:". These are vendeur_repond_puis_supprime, vocal_enregistre_envoye_et_ecoute, photo_envoyee_avec_legende_et_plein_ecran and onglet_chat_et_diffusion. After each prefix, the sentence already says what is checked: replying and deleting, the microphone permission and a voice note with its duration and waveform, a JPEG of at most 1600 px with its caption, and the Chat tab plus a broadcast to one zone. The prefix adds nothing a reader can act on.

I will strip just the prefix and capitalise the word that follows. The wording of each sentence stays the same, and no code changes. I could instead rewrite the numbers into a fuller cross-reference, but that keeps the dependency on an outside plan, which is the problem in the first place. Three of the comments run onto a second line, and I leave those continuation lines alone.

The same clean-up belongs in the other suites that use this labelling: ConnexionTest, CompteursTest, VendeurTest and LotsTest. LotsTest uses line comments instead of KDoc for its per-test notes, and the same edit applies there. Other test files probably carry the same prefixes too, so I should search the test sources for "Job " to catch them all. Nothing runtime is affected, and there is no behaviour here for a new test to pin down. The only check needed is that the suites still compile and pass unchanged, since only comments move.